Opening the date/time picker form field changes the whole app's default time zone to the agent's zone, and the change never goes away. Other date and time handling elsewhere in the app then quietly runs in the wrong zone. The app's default zone should stay as it was once the picker is shown.

Right now showDateTimePicker looks up the agent's zone from agentTimezone and passes it to TimeZone.setDefault. Then it builds a Calendar in that zone and shows the date dialog. Nothing ever puts the default back. Once the picker has opened, the whole process treats the agent's zone as the system zone, so unrelated formatting and parsing probably change too. The set-default call is probably there so the dialog's own setup uses the agent's zone. Removing it would likely change which day the dialog opens on, so I'll keep it and just limit how long it lasts.

My plan is to save TimeZone.getDefault() before overriding it and restore that value after dateDialog.show(). The override then only covers building and showing the dialog. One thing I still need to check is whether configureAndShowTimePicker, or the date-set callback that runs later, relies on the default still being the agent's zone. Those run after the restore, so they would see the original zone. A test should open the picker and assert that TimeZone.getDefault() afterwards equals what it was before.